The diagnosis view models and the diagnosis pager adapter are having their accessors reshaped, and the screens that use them have not followed. The analysis fragment, the expert result fragment and the share dialogs still reach the token, the diagnosis, the image list, the analyze-all and result-click flags, and the pager's data list in the old way, so they no longer line up with the classes they depend on. Every caller should use the accessors as those classes now declare them. No screen behaviour should change: the same values are read and written at the same points.

The analysis fragment reads and writes view model state in several places. It builds a fresh `DiagnosisViewPagerAdapter` on each call and assigns its list through `dataList`. In `onPageSelected` it picks the selected image and the result value from that list by position. When the analyze-all dialog closes it sets `isAnalyzeAllDone` to true. When the dialog opens it clears `isResultIsClicked`. It takes `viewModel.token` both inside the background `Runnable` and in `requestFFAAnalysisMask`, where it checks for a 200 status before using the access token. The expert result fragment and the share dialog read `token` the same way. The share dialogs also use `getDiagnosis()` and `getDiagnosisImageList()` as methods.

The cause is on the declaring side. The token is now exposed as a function, `getToken()`, and no longer as a property. The diagnosis and the image list are now plain properties. The two flags are now named `analyzeAllDone` and `resultIsClicked`. The adapter exposes its list through `getDataList()` and `setDataList()` and no longer as a property. Callers written against the old forms fail to resolve, so every call site has to follow the new shape. The same applies to `DiagnosisAnalysisViewModelUpdateAverageClosure`, which writes averages into the diagnosis and saves it. Other files probably reference these members too and still need a look.

One alternative is to keep the old call syntax by adding compatibility properties or JVM name annotations on the view models and the adapter. I prefer not to. That would leave two ways to reach the same state and hide the real API. Updating the callers is mechanical and keeps each class the single place where its surface is defined. It also matters that `getToken()` is a function and not a property, which suggests it may do more than return a field. Whether it blocks is something I still need to check. I keep each call exactly where the old property read was, on the same thread, so timing does not change.

Behaviour must stay the same in each case. In `onPageSelected`, the same list element is chosen and the same `diagnosisValue` goes to `onSetResultViewValue`. The non-null guard and the `!!` stay as they are. The closing flag is still set before the dialog is looked up by tag, and the click flag is still reset before a new dialog is created. The 200-status check on the token response is unchanged. In the share dialog, the lazily filled email file names are still written back onto the shared diagnosis object, so later shares reuse the same path.

The first check is that every affected module compiles. Beyond that, a test should confirm the following. Paging to a position sets `selectedDiagnosisImage`, `diagnosisMode` and `selectedDiagnosisImagePosition` from the adapter's list at that position. Closing the analyze-all dialog leaves `analyzeAllDone` true. Opening the dialog leaves `resultIsClicked` false. The mask request only proceeds when the token response status is 200. For the average closure, a test should check that the truncated average lands in the matching diagnosis field and is passed to `updateDiagnosis`.